The object form dialog builds its parameter fields and copies values back into the shared settings correctly, but the class is full of leftovers. There are fields that are never read, loop locals that are declared and never used, a one-off string local used once, and text values trimmed twice in a row. This produces compiler warnings and makes readers wonder what these leftovers were meant for. I want the dead declarations and redundant calls gone so the class reads clearly. What the dialog shows, and what Save and Cancel store, must stay exactly the same.

The dialog works in two phases. While the form is built, it walks `ss.fullContents` row by row and splits each row on commas. It reads the object's code in column `tableRow`, which is `startRow1 + ss.objectListStart`, and sorts each parameter into `requiredParams` or `optionalParams`. "r" is always required. For "o", "9" makes it required and "5" makes it optional. In `actionPerformed`, Save copies the trimmed text of each required field into the matching `ss` member, and appends optional names and values to `ss.ParamFromTextFields` and `ss.ParamValueFromTextFields`. Cancel sets `save` to false and sets `str` to the marker "DoNothing".

Nothing here is a functional bug; the code is noisy. The static fields `returnValue` and `numRequired` and the instance field `mode` are all private, so only this class could touch them. Before deleting them I still search the file to confirm nothing reads or writes them, and I expect to find nothing. The same goes for the build loop's locals. `count`, `tmpItem`, `notInitialOrEnd`, `itemS`, `isNotFirstRow`, `isNotLastRow`, `col1` and `col2` look like remains of an earlier layout scheme and are never touched. In the Save path, `col` and `col_floatVals` sit before the optional-parameter loop unused. I keep `doNothingInt`, because it still gates the block after the Save and Cancel handling.

`doNothing` exists only to feed the Cancel assignment. Inlining the literal "DoNothing" there keeps the exact value that callers of `str` probably compare against. I should not drop the marker or rename it, since whatever reads `str` after the dialog closes likely depends on that text. Pulling it into a named constant would be reasonable too. But it is used once in this class, and a new public name would imply a contract I haven't checked, so the literal is the smaller step.

The bounding-box and probability assignments call `.trim().trim()`. Trimming is idempotent, so a single `trim()` yields the same string for `boundBoxllx`, `boundBoxlly`, `boundBoxurx`, `boundBoxury` and `eventProbability`. The other branches in that chain already trim once, so this makes the chain consistent. I leave the iterator-plus-index loop style alone. Switching to enhanced for-loops or indexed loops would touch the control flow, and the pairing between `requiredParams` and `reqTextFields` by position should stay obviously the same.

The edge cases are few. Empty or whitespace-only fields still become empty strings after one trim. An "o" row whose code is neither "9" nor "5" still stays off the form, because the classification conditions are not modified. Because every removed name is private or local, no other file can break. A recompile of the project is enough to confirm that, and the unused-variable warnings should go away.

A test should pin down behaviour rather than structure. Cancel should leave `save` false and `str` equal to "DoNothing". Save with padded input, for example spaces around a bounding-box coordinate, should store the trimmed value in the matching `ss` field. Optional parameters should still land in the two `ss` lists in the same order as the form. A fixture row with codes "9", "5" and something else should produce the expected required and optional sets. If these pass both before and after the cleanup, it changed nothing observable.